Two deep-link routes are broken. An event link opens nothing, even when a matching event exists. A tag-by-name link opens the tag page with a plain string where that page expects a full LessonTag, the same kind of object the "tag" route passes. Both links should open the right screen: the event whose slug matches, and the tag page for the tag with that text.

In DeepLinkRouter the "event" case calls whereEqualTo(segments.get(2), "slug"). The arguments are swapped, so it filters on a field named after the slug instead of filtering the "slug" field by that value. The query matches no event, and since only a success listener is attached, nothing opens. The fix is to swap them back. The "tagname" case puts the raw segments.get(2) string under "lessonTag", but LessonTagPageActivity reads a LessonTag under that key, as the "tag" route shows. I can't build a correct LessonTag from the name alone, because it has an id and a description. So I query "lesson_tags" where "text" equals the name. A new success listener, LessonTagNameNavigator, converts the first document to a LessonTag, puts it on the prepared intent and starts the activity.

If the snapshot is null or empty, nothing opens, which matches how the event route behaves. A failed query also opens nothing. Tests should pin down that a known tag name starts LessonTagPageActivity with a LessonTag extra whose text matches. They should also check that an unknown name starts nothing, and that an event slug resolves through the "slug" field.